The waiting room's exit button does not take the user out of the meeting: pressing it has no visible effect, and the user is stuck until the host admits them. Pressing it should leave the meeting just as leaving from inside the meeting does.

The in-meeting screen also needs to build again against the reworked shared SDK helpers it uses (variant conversion, activity lookup, pixel tuners, bottom sheets, avatar, activity state). The meeting state and the join-with-parameters entry point must also become reachable from outside the view, so the hosting activity can drive them.

Today InMeetingView shows the waiting room from its waiting-room path: it shows WaitingRoomView, puts the activity into state 2, closes the user-list sheet and hides chat and input. Nothing in the view reacts when the waiting room asks to leave. The leave intent is probably posted on the EventBus, but no subscriber here turns it into the view-model action that ends the meeting. That is why the button does nothing.

The simplest fix sits in the view, which already owns getViewModel(). I will add an EventBus subscriber on ThreadMode.MAIN that takes EventExitMeeting and calls getViewModel().handle(12), the leave action. Another option is for WaitingRoomView to reach up to the activity or the view model itself. That would tie the waiting room to the in-meeting screen, while the bus keeps it decoupled. MAIN matters because handling the action touches views and the activity. I still need to check that InMeetingView registers with the bus for its attached lifetime. If it does not, the subscriber never fires. If it stays registered after detach, a late event could reach a dead view model.

The rest is catching up with the shared APIs. toVariant now lives in util2. The activity is looked up as an extension, context.asActivity(), not asActivity(context). FloatingMicClickListener and the three PixelOffsetFunction tuners are now singletons used directly, with no getInstance() or .instance. AvatarViewModel exposes selfBitmap, not getAvatarBitmap(). Closing the user-list sheet is dismissDialog(), not closeSheet(). The sheet's dismiss callback is onDismissed(), and isViewModelAttached is now a function. InMeetingActivity exposes state as a property, so the three setState(1)/setState(2) calls become assignments. Its other change, implementing InMeetingController, is probably why meetingState and joinMeetingWithParams have to drop private. I still need to confirm which members that interface expects.

Behaviour must stay the same through the migration. The blurred background is built once and cached in blurBitmap. If there is no avatar or the blur returns null, the field stays null and the next call tries again, so selfBitmap has to keep returning null when there is no avatar. The red-packet entry keeps its 500 ms throttle before action 20, and the zoom transition still applies only when an activity is found. The dismiss-action wrapper must still run its action only while the view model is attached, and otherwise log. Only the method names around that check change.

Widening meetingState to public write access is a small risk, since outside code can now change it. I am keeping it a plain var as the controller seems to need, but callers should be reviewed. InMeetingActivity also renames some view calls, such as showUserListChattingSheet, and those still need a look to make sure the matching names exist on this view. A new TrafficScene helper appears nearby. This view still calls Analytics.enterScene("in_meeting") directly, so nothing here depends on it.

For tests, posting EventExitMeeting while the view is attached and registered should call handle(12) exactly once, on the main thread. Posting it after the view is torn down should do nothing. Showing the waiting room should still set the activity's state to 2 and dismiss the user-list sheet, and entering the meeting should set it to 1. The dismiss callback should run its action when attached and only log otherwise. A build against the updated SDK confirms the rest of the migration.